The transcoder factory and the simple transcoder are built against our own local transcoder interfaces, so Fresco's pipeline cannot accept them. I want them to implement Fresco's own image transcoder contracts, so the custom transcoding can be plugged straight into the image pipeline configuration.

Right now ImageTranscoderFactory implements a local TranscoderFactory, and SimpleImageTranscoder implements a local ImageTranscoder with getName, shouldResize and a TranscodeResult return type. It also relies on a local SampleSizeUtil. None of these are Fresco types, so the pipeline config cannot take this factory. The fix is to implement Fresco's interfaces directly rather than write an adapter around the local ones. An adapter would keep two parallel contracts alive for no real gain.

The factory's class name is the same as Fresco's interface name, so it has to implement com.facebook.imagepipeline.transcoder.ImageTranscoderFactory by its fully qualified name. Renaming the class would break callers. I also import Fresco's ImageTranscoder, which is probably what the factory's create method returns. In SimpleImageTranscoder I rename the methods to getIdentifier and canResize, return ImageTranscodeResult, and switch to DownsampleUtil. The sample-size check stays the same: resizing must be enabled and the sample size must be greater than 1. Any remaining users of the local interfaces still need a look. A test should check that the factory can be assigned to the pipeline's transcoder factory type, and that canResize stays false while resizing is disabled.